Every Robolectric test in the app is annotated directly with Robolectric's stock runner. Because of that, there is no one place to apply setup or configuration shared by the whole suite. All tests, including LegacyLoginTest and the ProgramStart screen runner, should run under a single project-owned runner so that suite-wide behaviour can be defined once.

Today LegacyLoginTest, and many sibling tests such as PasswordLoginTest, CodeLoginTest, CartTest, DealTest and ProgramStart.Screen, each declare @RunWith(RobolectricTestRunner.class). Any environment tweak the whole suite needs has to be repeated per class or pushed into each @Before. That is fragile and easy to miss when a new test is written. I want a runner in com.hx.sobu, AppTestRunner, that probably extends RobolectricTestRunner. Every test class then names that runner instead. I prefer this over a shared base class because ProgramStart nests a static Screen class and several tests already carry their own @Before. A runner touches none of that.

The changes are mechanical. Tests outside com.hx.sobu, such as those in the login and trade packages, need an import for AppTestRunner. Tests in the root package presumably need none. The org.robolectric.RobolectricTestRunner import goes away wherever it becomes unused. Other annotations stay as they are, including @GraphicsMode(NATIVE) on ProgramStart.Screen. The check is that the existing suite passes unchanged under the new runner, for example LegacyLoginTest's sign-in and three-step buyer registration with its toasts. Some converted files are not in front of me, so I still need to confirm that every class has moved over.